The online/high-score button on the game-over menu should do something useful. If the player is signed in to Google Play Games, it should submit their stored hi-score and open the leaderboard screen. If they are not signed in, tapping it should start sign-in, since they have now asked for it. If the network call fails, they should get the usual no-network message instead of a crash.

The activity already keeps a Games API client, a signedIn flag, a clickedHighScore flag, myLeaderboardId and a noNetwork() helper. Probably onConnectionFailed only starts the sign-in resolution when clickedHighScore is set, so players are not prompted on launch. So clickOnlineButtons() first sets clickedHighScore. If signedIn is true, it submits myapp.hiScore with Games.Leaderboards.submitScore and starts the leaderboard intent with startActivityForResult under a new request code, RC_LEADERBOARD = 9002. Otherwise it calls mGoogleApiClient.connect() again. I prefer that to launching a resolution directly because the existing failure callback already owns that path. The client can drop between the flag check and the call, and the leaderboard calls throw when it is not connected. So I wrap the signed-in branch in a catch that falls back to noNetwork().

The panel's touch handling still needs a look, so the button's hit area actually calls this method. Inside Panel I qualify the window call as galaticAttack.this.getWindow(), so it clearly targets the activity's window. Tests should launch the activity from the launcher intent, with the hi-score read from preferences and the panel on the game-over menu. They should pin down that tapping the online button while not signed in sets clickedHighScore and tries to connect, rather than crashing.